Each viewer window that follows the log's time cursor registers a listener on the shared selected index, and that listener is never removed. After a window closes, scrubbing the timeline still runs its update code against the closed scene. Over time the closed windows pile up, wasting work and holding memory. A closed window should stop reacting to index changes.

In the maps log viewer presenter, a lambda that calls update.run() is attached to selectedIndex, and update.run() is then called once so a new window shows the current time straight away. Because the listener is anonymous and nothing ever removes it, the shared index binding keeps a strong reference to the closure. That closure captures worldView and logContent, so a closed window's scene graph stays reachable and keeps being updated. The fix has to keep a reference to the listener so it can be detached later, and it has to tie the removal to the window that shows worldView.

At this point worldView probably has no scene yet, so I cannot grab the window directly. I watch sceneProperty, then the scene's windowProperty, and once a window exists I add a WINDOW_HIDDEN handler that removes the listener. I use hiding rather than a close request because hidden also fires when the window is closed from code. A null scene or window is simply skipped. The other presenters that register on selectedIndex need the same treatment. A test should open a window, hide it, change the index, and confirm the update no longer runs. It should also confirm the initial update still runs once.